The patrol photo flow test fills in the patrol note before anything is submitted, so it never checks what happens when a photo is taken but the note is left empty. The test should confirm that submitting without a note is refused with the "请填写巡查情况" prompt.

In PatrolJobTest the photo step currently sets limitInput to the note straight after opening PatrolTimePhotoActivity. It then clicks submit and expects "请拍照", clicks ivPhoto, feeds back a captured temp jpg, and submits again, after which the activity finishes. Because the note is always present, the test only covers the missing-photo check. A regression in the empty-note check, "请填写巡查情况", would go unnoticed. That check probably runs after the photo check, so I cannot test it while the photo is still missing.

I'll move the note entry to after the photo result arrives. Once receiveResult has delivered the picture, I click btnSubmit with the input still empty and assert that the latest toast is "请填写巡查情况". Only then do I set the note and submit, so the existing waitFor(photo::isFinishing) and giveBack steps still see a complete submission. The test then pins down the order of validation: photo first, note second, and finishing only when both are present. No production code needs to change for this.